The switch runnable's NFC YubiKey cases call static helpers, NfcYubiKeyDevice.b and YubiKeyPromptActivity.d, that the yubikit android 2.5.0 classes probably don't offer. That breaks the build. Both steps need to run against the real library so the NFC key prompt still works.

Case 21 hands a Runnable to a static helper on NfcYubiKeyDevice, and case 22 hands the device to a static helper on YubiKeyPromptActivity. The library exposes neither. For case 21 the fix is simple: NfcYubiKeyDevice has a public remove(Runnable), so I call it on the target directly. Case 22 is harder. The step it needs is the lambda inside onResume that asks the user to remove the key and finishes the activity once the key is gone. The library keeps that lambda private, so I can't call or override it. I look it up by its compiled name, lambda$onResume$9, with an NfcYubiKeyDevice parameter, make it accessible, and invoke it. The other adapters handle their private library steps the same way.

That name depends on how the library was compiled, so it is tied to 2.5.0, and I note that in a comment. Any reflective failure, including an exception thrown inside the lambda, becomes an IllegalStateException. Tests should check two things. Case 21 should register the runnable through remove. Case 22 should reach the lambda without a NoSuchMethodException when built against 2.5.0.